The chat and main view models, ChatViewModel and MainViewModel, still live in the app.chat3 package. That name looks like a leftover from an earlier feature and says nothing about what the package holds. Other code that refers to these classes, such as the top-bar actions content, the regenerate and send actions and the premium result handler, reads as if it depended on some "chat3" feature. The goal is for the view models and their coroutine helpers to live in a package named for what they are, and for every caller to refer to them there. Behaviour must stay exactly the same.

TopBarActionsContent holds a ChatViewModel and a MainViewModel, both referenced by their full names under app.chat3. It holds them as fields, takes them as constructor parameters, and uses them as locals in the compose body. There it reads viewModel.isAutoScroll to pick the speaker icon. It also keys a remembered handler on changedInstance of both view models. Nothing about this logic needs to change; only the package the types resolve to does. The need is organisational: the app.chat3 name is misleading, and the view model code belongs in a package that describes it.

I am moving the classes into app.viewmodel, not just renaming a few call sites or adding aliases. Java has no type aliases, and keeping duplicate classes in both packages would split state between two ChatViewModel types. So every fully qualified reference has to move at the same time. In this file that covers the two fields, the constructor signature and the two local declarations. The same goes for RegenerateAction, SendMessageAction2 and PremiumResultHandler. Their coroutine launches construct RetryLastContinuation and SendMessageContinuation, and those need to come from app.viewmodel as well. The new SetConsentFlagTask sits in that package too, beside MainViewModel. Other files that still mention app.chat3 need a search, because any missed reference breaks the build rather than failing quietly. Resource references like R.drawable.ic_speaker_on and the composer group keys stay as they are.

The edge cases are about identity, not logic. The constructor parameter order must not change, because callers pass the view model, platform handle, activity, main view model and the two MutableStates in that order. The field names, including the oddly named onSearch that holds the MainViewModel, should also stay as they are. A test should build the project and check that the top bar still switches between the speaker-on and speaker-off icons with isAutoScroll. It should also check that the new-chat handler is rebuilt when either view model instance changes.